The theme setter on the route-detail pin binding is named setViewModel, even though it takes a MobileThemeViewModel and sits next to setItineraryViewModel. The name makes it unclear which model the setter handles. The setter should carry a name that says it sets the theme, so call sites read clearly.

In RouteDetailPinMobileBindingImpl, setVariable sends variable id 938 to setViewModel with a MobileThemeViewModel cast. That setter calls updateRegistration(0, viewModel), so property changes on the theme object reach onFieldChange. Because the binding also holds an ItineraryViewModel, the plain name setViewModel hides which model it means. I rename the override to setTheme and point the 938 branch at it. Another binding that takes a MobileThemeViewModel on id 938 is moving to setTheme as well, VigilanceWarningMobileBindingLandImpl.

Only the name changes. The slot-0 registration, the parameter and its nullability stay as they are. Since the method is an @Override, the abstract declaration in RouteDetailPinMobileBinding has to be renamed in the same step. Any Java or Kotlin caller that sets the theme directly, or through a viewModel property, also needs checking and updating.

A test should show that setVariable(938, theme) still returns true and that a property change on the theme still triggers a rebind.